The record screen's code is noisier than it needs to be, and so are a few sibling screens. Popup builders pass boxed Boolean constants where plain booleans work. The clear handler keeps a temporary it uses only once. The loader builds a File object from a path it has already resolved. RxUtil callbacks are raw-typed, which forces casts in accept. The wanted result is tidier code with no change in behaviour.

In RecordActivity the clear action resolves the appVideoRecord folder with iu.m, keeps it in rootCacheFolder, and passes that straight to iu.k with a gu filter. The local is used once, so I can inline the call. The loader resolves cutRootCacheFolder and checks it with iu.d. It then calls iu.m(cutRootCacheFolderPath) a second time to hand to iu.v. I'll reuse the existing variable for that, since it is the same path. The XPopup builder takes Boolean.TRUE and Boolean.FALSE for hasShadowBg and dismissOnTouchOutside. Plain true and false read better and keep the same meaning: a shadow backdrop, no dismiss on outside touch, destroyed on dismiss.

The same builder cleanup applies in ChangeFragment. The raw RxUtil.Callback implementations should get type parameters: List in HelpFragment and Boolean in TextExportTask. That lets accept drop its Object casts. TextExportTask's accept unboxes success, so if doBackground ever emitted null, the unboxing would fail. The old cast had the same exposure, though, so nothing new breaks. Other raw callbacks in the project probably deserve the same pass and still need a look. None of this alters behaviour, so a test only has to confirm that three things still work: clearing empties the folder, loading lists files or shows the empty state, and the popups keep their shadow and outside-touch settings.